On the order tracking screen, the timed banners for where the order is going show up only as a plain text block. Each banner is dumped as its raw toString output, one per line, and nothing happens when a user taps it. The home screen already shows these banners in its swipeable carousel, and a tap opens the merchant, category or product list the banner points to. The tracking screen should show the same carousel, hidden when there are no banners, and a tap should open the linked destination. That makes promotions like a merchant's "Burger week" usable while the customer waits.

Today `updateBanners` takes the `Resource<List<Banner>>`, keeps the data only when it is a `Resource.Success`, and writes the banners' `toString()` joined by newlines into `bannersText`, which is visible only when the list is non-empty. That is a placeholder and not a feature. Users see debug strings, and nothing reacts to a tap.

The home already has a carousel component for banners. I think it is `ScrollableBanners` with a `CarouselAdapter`, fed through `setData` and with a `clickListener` that takes an `ItemClickListener` of position and item. I'll swap the text view in the layout for a `vpBanners` carousel and hand the same list to it. I'll keep the existing rule that it shows only when banners exist, and I'll set the click listener there. The listener gives back the item untyped, so I cast it to `Banner`. I could rebuild a RecyclerView adapter locally, but reusing the home's component keeps the look and behaviour consistent.

For the tap, I'll branch on `banner.redirectType` with a `when`. MERCHANT opens `MerchantPageActivity.newMerchantIntent` with the item id and the merchant-page `SourceType.ORDER_TRACKING`. CATEGORY, PRODUCT_LIST and PRODUCT_BASED_CATEGORY go to the matching `MerchantCategoryActivity` factories, and those take the category-page source type as a string. Both analytics enums are named `SourceType`, so I'll import the category one under an alias. CATEGORY also passes the banner position. The product-based category needs `additionalId`, so when that is null I do nothing rather than open a broken screen. DELIVERY has no route from tracking to the courier flow, so it is a no-op here, and so is a null redirect type. I'll leave a comment saying so, so the missing case doesn't look like an oversight.

This needs the layout change for `vpBanners` and module dependencies on the carousel, merchant page and merchant category modules, which I still need to check are reachable from the order feature. `RedirectType` comes from the core banner domain.

The test should open tracking, find `vpBanners` in the tracking fragment, and check three things. It should be visible. Its adapter should hold the expected labels in order, with the order's merchant banner "Burger week" first and then "Groceries in 30 minutes". Clicking the first item should start `MerchantPageActivity` with `merchant_id` equal to the order's merchant. Any activities already started should be drained before the click, and the looper idled so the carousel lays out.